In the change-password screen, the click handler stores the new password and its confirmation in locals named `nes` and `confir`. These truncated names make the validation flow and the presenter call hard to read, since a reader has to work out which value is which. Please give them clear, descriptive names so the intent of each check and argument is obvious. Nothing visible to the user should change: the same checks, the same order, the same messages and the same request.

Right now `onClick` declares `old`, `nes` and `confir`, fills them from the three trimmed text fields, and then runs the checks in order. It rejects the input if any of the three is empty. It then requires the new password to equal the confirmation. It then asks `PhoneUtils.checkPassword` about the confirmation value. On success it shows the dialog and calls `passwordPresenter.getChangePassword` with the token, the new value, the confirmation and the old one. The problem is only the names: `nes` and `confir` are cryptic, and the argument order in the presenter call is easy to misread with them.

I'm renaming the two locals to `newPassword` and `confirmPassword`, scoped within this method, and updating every use: the emptiness check, the equality check, the `checkPassword` argument and the presenter call. I'm leaving `old` alone. It is already readable, and renaming it would widen a purely cosmetic edit. I'm not reshaping the nested ifs or moving the declarations either, so the behaviour stays provably identical. The format check keeps passing the confirmation value and the presenter keeps receiving the new value before the confirmation. Those are equal at that point anyway, but I'm keeping the order exactly.

No other file should need touching, because these are locals. Existing tests, if any, should pass unchanged. A useful check is that each branch still shows the same toast: empty field, mismatch, and bad format. The success path should still call the presenter with the same arguments in the same order.